CouponDetailFragment keeps its state (presenter, the coupon input and text views, redeem and map buttons, proposal, coreWrapper, the location-settings launcher) behind Kotlin getters and setters. Java callers that expect public fields, like those on PromotionDetailFragment, cannot reach them that way. These members should be plain public fields.

Today each of the ten nullable `var` properties on CouponDetailFragment compiles to a private backing field with getX/setX accessors. Kotlin code doesn't notice this. Java code that reads `fragment.presenter` or assigns `fragment.couponInput` as a field does not compile. CouponDetailPresenter casts its view to CouponDetailFragment and probably touches this state, and I'm exposing its constructor properties the same way. I could rewrite every Java caller to use getters instead. But the rest of this area, such as PromotionDetailFragment's public fields and the binder, already works through direct field access, so matching that is more consistent.

Marking each property `@JvmField` fits because none of them is private, lateinit, open or has a custom accessor. The class is open but the properties stay final, so no subclass can override them. Kotlin call sites keep the same syntax and behaviour, and initial values remain null. Java callers still need a look to confirm they use field syntax. A test should set and read these members from Java as fields and check that the presenter still sees the same fragment state.